The shared base adapter's backing data field has an unclear name and is being renamed across the project. CoordSelectImageAdapter still refers to the old name, so it won't compile. It needs to use the renamed field while keeping its image-loading, count and item behaviour exactly as it is.

Right now this adapter reads its data straight from the field it inherits from MyBaseAdapter<String>. In getView it skips loading when the entry is empty or null; otherwise Picasso loads it, resized and center-cropped to the cell width, with the light gray drawable as placeholder and error image. getCount returns 0 when the field is null, and getItem returns null in that case. Once the base class field is renamed, every one of these references breaks.

I could add a getter on the base class, or keep a local alias under the old name. But the other subclasses probably read the field directly too, so the consistent fix is to switch each reference to the new field name and leave the logic alone. The null and empty checks, the Picasso chain and the null guards in getCount and getItem stay as they are. Any other MyBaseAdapter subclasses still need a look for the same rename. A test should check that getCount returns 0 and getItem returns null when the data is null, and that getItem returns the stored string otherwise.